HtmlTemplate's entry points and finishing call do not match the names callers expect from other builder-style APIs. Callers want the usual conventional names for starting a template from a resource id or a pattern and for producing the result, with exactly the same behaviour as today.

Today HtmlTemplate has a static factory taking a resource id and a Context that forwards to fromResource(id, context.getResources()). A pattern goes into the HtmlTemplate(CharSequence) constructor. Values are set with put(value, key), and format() returns the filled-in CharSequence. None of this is broken. The need is only that callers can reach the same behaviour under the conventional names. I plan to add create(int, Context), from(CharSequence), of(CharSequence) and build().

Each new method is a one-line forwarder. create goes through fromResource, from and of call the constructor, and build returns format(). That way there is a single code path and the aliases cannot drift. I am not adding a second implementation. The companion int overload of dpToPx in Displays probably follows the same convenience idea. A test should pin down that build() returns the same text as format() for a template with put values. It should also check that from and of give templates that format the same pattern.